The constructor parameters in CellStyle and its nested StyleEntry are named `str`, which says nothing about their role. In the same spirit, SupplierAdapter's `getItem(int arg0)` has a meaningless name. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

CellStyle(String str) splits its argument on GROUP_SEPARATOR into fields and then reads the numeric type from it. StyleEntry(String str) takes the first character as code and the rest as value, leaving either one null when the string is too short. The name `str` only repeats the type, so I'm renaming it to `text`, which better fits the Javadoc's wording about "text" and "empty string". The adapter's `arg0` becomes `position`, matching the meaning of the BaseAdapter `getItem` argument. Both are pure renames of parameters, so no callers change and overriding stays intact.

I'm not restructuring anything else. The split call, the length checks (> 0 for code, > 1 for value) and the substring bounds stay exactly as they are, with only the identifier swapped. That means existing tests of parsing should pass unchanged. If anything is pinned, it should be that an empty string still yields null code and value, a single character leaves the value null, and getItem still returns null.